The data-binding classes in the student app's databinding package extend a base class and call helpers from a package named `unnamed` (`DataBinder`, `BindingComponentDefaults`, `DataBindingDefaults`, `DataBindingUtil`). These classes are not the AndroidX data-binding library. The binding for the corner-detail screen, along with several sibling bindings, does not line up with the standard library the rest of the toolchain expects.

These bindings should be built on the standard AndroidX data-binding base and utility classes, so they behave like ordinary data bindings. The inflate/bind overloads and their current argument semantics must stay the same.

Today ActivityCornerDetailBinding extends `unnamed.DataBinder`. Its non-deprecated `inflate` and `bind` overloads first call `BindingComponentDefaults.getDefaultComponent()` and then delegate with a null component. The deprecated overloads cast the result of `DataBinder.inflateInternal(inflater, R.layout.activity_corner_detail, ...)` to the binding type. The constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to the superclass and stores every view argument in the field of the same name.

The problem is the base and helper types. They come from an `unnamed` package instead of `androidx.databinding`. Sibling bindings reach the default component through yet another class, `DataBindingDefaults` in ActivityBaseBinding. The same concept is therefore spread across three differently named helpers. The fix is to point everything at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

I could keep a local `DataBinder` shim that forwards to AndroidX, but that keeps the odd layer alive. So I'll swap the imports, make the class extend `ViewDataBinding`, and change `BindingComponentDefaults.getDefaultComponent()` to `DataBindingUtil.getDefaultComponent()`. The `inflateInternal` calls qualify on `ViewDataBinding`. The explanatory comments that name `DataBinder`, such as the constructor Javadoc and the note about the default behaviour of `inflateInternal`, also need to say `ViewDataBinding` so they stay accurate.

The behaviour should stay unchanged in every overload. The three-argument inflate still passes a null component. The single-argument inflate still goes through `inflate(inflater, null)`. The deprecated two-argument inflate still uses a null root with `attachToRoot` false. `bind(view)` still delegates with null. The ClassCastException note on the casts still holds: `inflateInternal` has to return an ActivityCornerDetailBinding for this layout, which depends on the generated mapper. I need to check that the constructor's `super(...)` call matches a `ViewDataBinding` constructor taking a component object, a root view and a local field count. The constructor body is outside what I'm touching, so I'll confirm it. I also need to check that `inflateInternal`, `bind(component, view, layoutId)` and `getDefaultComponent` are reachable from these subclasses with the same signatures. Inside the binding class they are probably protected static members of `ViewDataBinding`.

The same migration applies to AlertEmptyMypackageBinding, ActivityBaseBinding, ViewActionbarBinding and the other bindings in the package. Any `unnamed` import left behind will break compilation, so I'll search the package for remaining references. For tests, I'd pin down three things. Inflating through each overload returns an ActivityCornerDetailBinding whose root is the activity_corner_detail layout. The two-argument form leaves the root without a parent. `bind(view)` on an inflated view yields a binding whose fields reference the expected views, which catches a swapped constructor order.